The NFC type-in presenter calls `toast.show(...)` to report server messages and network failures. The toaster's method is `showToast`, so these calls need to match it. Otherwise the presenter does not build, and users on the NFC type-in screen get no error feedback.

Right now the presenter reports errors through `toast` in three places. The first is a server error whose message is not empty; `showError` is still called afterwards even when the message is empty. The second is a timeout, socket timeout, connect or unknown-host exception, which shows `uum_status_no_network_hint`. The third is any other throwable, which shows `uum_error_unknown`. All three call `show`, but the toaster API used elsewhere is `showToast`. For example, `ErrorToaster.showToast` is used in the department select fragment and the face register presenter. The fix is to rename the three calls and keep the logic as it is. Adding a `show` alias on the toaster would only leave two names for the same thing.

The branching does not change. The `TextUtils.isEmpty` guard still skips the toast for empty messages, and the exception classification stays the same. Other presenters may still call `show` and probably need a look too. A test should confirm that an empty message skips the toast but still calls `view.showError`, that each network exception type shows the no-network hint, and that any other throwable shows the unknown-error string.